After a stadium capacity upgrade completes on the infrastructures screen, the second stadium row keeps showing stale values until the screen is closed and reopened. Its values depend on capacity and level, so it should update at once and match what a reopened screen displays.

Right now completeUpgrade1 sets upgradeDone, stops the hammer sound, calls applyUpgrade1 and then updateUpgrade1Display, refreshes the button states, cancels the dialog and shows the completion fragment. Only the first track's row is redrawn. The second track's row, which probably includes the stadium_complim_2 text, computes its values from the capacity and level that applyUpgrade1 has just changed. So it goes stale, and it only catches up when the activity is rebuilt from scratch.

The simplest fix is to call updateUpgrade2Display right after updateUpgrade1Display. It has to run before updateButtonStates and before the fragment is shown, to keep the order the method comment describes. I'll update that comment too. I could move the dependent values into updateUpgrade1Display, but that would duplicate formatting that the second row's updater already owns. The completion path for the second upgrade probably needs a look as well, in case it has the mirror-image problem.

The test gives the club plenty of cash, clicks upgrade_1 and confirms the dialog. It then asserts that stadium_complim_2 on the live screen matches a freshly built instance.